The voice settings screen tags its rows ("settings_voice", "settings_language", "settings_more_voice") through a local helper, ModifierTags.tag, rather than the standard Compose test tag modifier. Those rows should carry real Compose test tags under the same strings, so UI tests and tooling that look up nodes by test tag can find them reliably. The screen's behaviour should stay the same.

VoiceSettingsContent builds three row modifiers from Modifier.Companion by calling ModifierTags.tag with the strings "settings_voice", "settings_language" and "settings_more_voice". I want these rows to expose Compose test tags that tests can use. What ModifierTags.tag does internally is unclear to me from this file, so I would rather not route through it. The straightforward fix is to call TestTagKt.testTag from androidx.compose.ui.platform directly, keeping each tag string exactly as it is, and add that import. I could change ModifierTags.tag so it delegates to testTag, but calling the framework function at each site is clearer and keeps this file from depending on the helper. Whether anything else uses ModifierTags still needs checking before the helper is touched or removed.

Nothing else in the file should move. The click handlers keep their remember logic: the voice and language handlers are built once with no key, and the more-voice toggle is rebuilt when the ListSink instance changes. I am only swapping how the modifier gets its tag. Other settings code is being moved onto standard Compose calls at the same time, for example RowKt.rowMeasurePolicy in SettingsItems. A UI test should find each of the three nodes by its exact tag string and confirm that clicking it still fires its handler.